When a live score update arrives for a match while its Match News screen is open, the header should show the new score ("team name" plus score description). The articles already loaded must stay on screen. The news screen should keep up with the match like the other match screens. A live update must not wipe the list the user is reading.

The news test in MatchScreenTest opens the Lions–Hawks match and goes to the Match News screen through the drawer. It checks the action bar title and waits for the first article. It checks that the second page is not loaded yet, then taps the XListView footer to load more. Nothing in the test covers a score push arriving while news is showing. So a screen that ignores pushes, or reloads and drops its articles, would still pass. I want to pin both sides down. The test publishes a "score" message on the "zalmetor/scores" topic for LIONS_HAWKS with batteamname "Northern Lions" and batteamdesc "160/5 (18.1)". It then waits for "Northern Lions 160/5 (18.1)" and asserts that "Lions post 152 with a late charge" is still listed.

Before opening the screen I call Screens.awaitBroker(). Otherwise the publish could race the subscription and the test would be flaky. The push goes in before the footer tap, so pagination after the update is still checked. The test method now declares throws Exception because JSONObject.put can throw. Whether MatchNewsActivity already subscribes and refreshes only its header needs a look. If it does not, that screen needs the change.